The moss growth mixin's behaviour is hard to follow from the code alone. It isn't clear when it runs relative to normal growth, why a single mutable position is used, what the second random skip does, or why offsets don't drift. Explanatory comments are wanted so future edits don't break these assumptions.

The injection into method_9652 at HEAD makes growMixin run before the regular growth logic. It allocates one class_2338.class_2339 and loops over at most 300 attempts. For each attempt it may skip early, then skips again when random.method_43048(3) returns 0. After that it resets the mutable with method_10101(pos), applies the offsets with method_10100, and replaces the block only if it matches field_10445. None of this reasoning is written down, so someone could "optimise" the reset away or misread the skip odds.

I'm only adding comments and leaving the logic alone. One comment says the hook fires before the regular growth. One explains that the mutable is reused rather than allocated per attempt. One says the mod-3 check drops about a third of candidates, assuming a uniform draw. One notes that resetting to pos each time keeps offsets from accumulating. Behaviour stays the same, so no test changes are needed.